The mutable linked set is tied to a separate ordered-snapshot type: it is built from one and its toPersistent hands one back. Callers need the persistent set type itself, PersistentHashSet, so they can move between the mutable builder and the immutable set without an extra type in between, keeping snapshot reuse when nothing changed.

Right now LinkedPersistentSet keeps its last snapshot in the map field, typed as OrderedSetSnapshot. The constructor takes one and reads its first key and entries. toPersistent builds the EntryMap and wraps it in a new snapshot only when build() returns a different entries instance. Otherwise it returns the cached snapshot. That reuse is worth keeping, because a builder with no edits should hand back the very same object. The only real problem is the type. PersistentHashSet is what callers work with, so I want the field, the constructor parameter and the return type of toPersistent to be PersistentHashSet. The body stays as it is.

This needs PersistentHashSet to expose first and entries, probably also last, and to have a constructor taking first key, last key and entries. I still need to check that, and also every caller that builds or consumes OrderedSetSnapshot. A test should check that toPersistent with no changes returns the same instance, and that after an add or remove it returns a new PersistentHashSet with the right first and last keys.